The screen test digs its way into the scrolling column of views by hand, with a chain of casts from the content view. A new test that taps the image buttons needs the same column. That path should live in one shared place, so the tests agree on it and don't repeat it.

Right now opensWithLoadedBannersAndThreeRowsOfImageButtons takes android.R.id.content from the pilih screen, casts its first child to a ViewGroup, and then takes that view's first child as the column. Each row is at column.getChildAt(row). The new TapsTest has to find the rows in the same way to click ButtonN. Copying the double getChildAt chain into it would give two copies of the layout path, and they could drift apart if the layout ever changes.

So I'm adding a static column(Activity) helper to Launch, beside launch() and describe(), which both tests already use. It does the same walk: content, its first child (the ScrollView), then that child's first child. ScreenTest then calls Launch.column(screen), and the gravity checks on rows 1 to 3 stay as they are. Behaviour should not change. The existing assertions, CENTER for rows 1 and 2 and START|TOP for row 3, still confirm that the helper returns the same view.